The layout checks in Order2 reach into the sub-file layout through Java-style getter calls (getContentSize, getPageCount, getPageItems), even though it is now a Kotlin class exposing plain properties. I want these reads to use the Kotlin property form so the code compiles against the current layout class and reads idiomatically.

Right now isOffsetWithinHeight, isPageValid and hasItemAt each take mLayoutSubFile into a local and, when it is non-null, call d.getContentSize(), d.getPageCount() and d.getPageItems(). The layout class is now Kotlin, and contentSize and pageItems are declared as properties on DocumentLayout. That class's companion getDefaultSize() call is also being switched to ZegoSize.Companion.default. I'll read d.contentSize, d.pageCount and d.pageItems directly. I assume pageCount is a property too, though that still needs a look. If any of these were a real method rather than a property, the property form would stop resolving, so the property form is only a consistent fix where each is a property.

The logic itself stays the same. Offsets must lie in [0, height), pages run from 1 to pageCount inclusive, and item indices run from 0 to pageItems.size exclusive. The null checks on mLayoutSubFile are also kept. Other callers in the project probably use the same getter style and should be searched for. A test only needs to pin these boundaries: offset equal to the height is rejected, page 0 and pageCount+1 are rejected, and index size is rejected.